The inspiration submit handler returns its result with a bare -1 and stores the text in a variable called `profile`, although it holds an inspiration. The comment has to explain what -1 means. The code should say its intent directly so readers don't have to decode magic numbers or misleading names. Behaviour must stay exactly the same.

In `onSafeClick`, `InspirationSubmitListener` builds an empty Intent. It reads and trims the text from `activity.editText` and puts that text under the "com.sollalix.wuaizhuishu.extra.TEXT" extra. It then calls `activity.setResult(-1, intent)` and finishes the activity. The literal -1 only makes sense because the comment says it is RESULT_OK. The local variable is named `profile`, which probably came from a similar screen and does not fit an inspiration editor.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, which equals -1, so the result code callers see does not change. I'll rename the local to `inspiration` and shorten the comment so it only notes that the trimmed text goes into the TEXT extra. Keeping the literal with a better comment would still leave a magic number, so the named constant is the better fix. The extra key, the trimming, and the call to finish stay as they are. A test should check that submitting returns RESULT_OK with the trimmed text under the TEXT extra.